When StartupActivity receives a new intent, getIntent() keeps returning the intent the activity was created with, so setup runs against stale data. The newest intent should be the one used. Setup for a new intent should also not run again after startup has already completed.

Right now onNewIntent calls super and sets mustSetupForNewIntent, but it never calls setIntent. The comment there even says getIntent() still returns the creation intent. In onResume, when the flag is set and setupedFromNewIntent is false, setupController() runs once. Whatever reads getIntent() during that setup probably sees the old intent, so it ignores the data that caused the new-intent path. Calling setIntent(intent) in onNewIntent is the standard Android way to make getIntent() reflect the latest delivery. I prefer it over passing the intent through a field, since existing readers of getIntent() then need no changes. I'll update the comment to match.

I also want the new-intent setup skipped once setupCompleted is true. That way an intent arriving after startup has finished does not rebuild the controller. In that case onResume falls into the else branch. I still need to check what that branch does with a fresh intent, and I need to confirm where setupCompleted is set. A test should check that getIntent() returns the new intent after onNewIntent. It should also check that setupController runs on the first new intent before setup completes, and not after setupCompleted is true.